Typing something that is not a number into the close-position volume field crashes the screen, because parsing the text throws. Input such as a lone "." or "-" while editing should not take the app down. Unparseable text should simply leave the close volume at zero.

volumeChange runs from the text watcher on et_close_position_volume. When the field is empty it writes "0.01" back and sets closeVolume to 0.01, which re-enters the method and parses that value. Otherwise it calls Double.valueOf(vol) directly. Partial input like "." or "-", or anything else Double.valueOf rejects, throws NumberFormatException out of the listener and crashes. The method's own doc comment already admits this.

I'll wrap only the parse in a try/catch for NumberFormatException and set closeVolume to 0 on failure. I won't force the text back to "0.01" the way the empty case does, because rewriting the field in the middle of editing would fight the user and re-trigger the watcher. A zero volume is probably caught wherever the order is submitted, but that still needs a look. I'll also update the doc comment. A test should check that "." gives a volume of 0 without throwing, that "0.5" still parses, and that an empty field still gives 0.01.